The Robolectric app-start harness stalls or times out on screens with never-ending animations. Each pass of the launch loop idles the main looper until it is empty, but an endless animation keeps scheduling new frames, so that never happens. Animated screens should still launch, and the loop should keep checking for newly started activities within its time window.

Right now `AppStart` launches the launcher intent and then, for about 3000 ms of wall-clock time, calls `shadowOf(Looper.getMainLooper()).idle()` and checks `getNextStartedActivity()` to follow any activity the app starts. `idle()` runs everything that is due. If a screen has an infinite animation, the Choreographer probably keeps posting frame callbacks, so one call to `idle()` may never return. When that happens, the wall-clock bound never gets checked.

The plan is to pause the Choreographer with `ShadowChoreographer.setPaused(true)` before launching, so frames are drawn only as the looper clock moves. Then each loop pass advances the clock by a frame, `idleFor(Duration.ofMillis(16))`, instead of draining the queue. This way every iteration is bounded, and animations and delayed posts still make progress. `AppRun.start` gets the same pause so the two helpers behave alike. `setPaused` is a static, global setting, so I still need to check whether the Robolectric setup resets it between tests. A test should launch an activity with an endless animation and confirm that startup returns and a follow-on activity is still picked up.